The lobby test helpers in CabinetTest repeat the same unchecked cast to get the lobby's game table in three places. Each copy is long and hard to read, and two methods carry their own unchecked-warning suppression. Clean this up so the table lookup is written once, the helpers read simply, and test behaviour stays the same.

Right now `row` finds the lobby table twice, once inside the `waitFor` predicate and once inside `fx`, and `enter` finds it a third time inside `run`. Each time it writes out `((TableView<GameData>) all(lobby, TableView.class).get(0))`. Because the cast is unchecked, both `row` and `enter` need `@SuppressWarnings("unchecked")`. The noise hides what each helper actually does, which is wait for a named row, fetch it, and select it.

I'll move the cast into one private static helper that returns `TableView<GameData>`. The suppression goes on that helper and comes off `row` and `enter`. It has to be a method and not a cached field, because the lookup runs inside the `waitFor`, `fx` and `run` lambdas, probably on the FX thread. It should also look at the current lobby each time, as it does today. It still takes the first `TableView` in the lobby, so if a second table ever shows up it would pick the same one as now. No new test is needed. The existing tests that go through `row` and `enter` should pass unchanged.